SVGA effects break in two ways. When the effect's animation file cannot be resolved, loading still tries to open and parse it. When the effect is not marked dirty, decoding an image still reuses stale in-memory bytes instead of reading the current file. Loading should simply leave the entity null when there is no file, and clean decodes should read fresh data.

In loadSvga the only guard is svgaEntity == null. The code then calls openFileStream(resolvePath(fileName3)) and hands the stream and path to SVGAParser.decodeFromInputStream. If resolvePath returns null, the open and the parse both receive a null path. I'll extend the guard so nothing starts unless resolvePath(fileName3) is non-null. The doc comment already says callers must accept svgaEntity staying null, as getImageSize does, so skipping the parse fits that contract. I'll leave the repeated resolvePath calls as they are; caching the result is optional.

In decodeImage, bytes is always seeded from rawBytes, so the disk/ResourceLoader fallback only runs when rawBytes is null. I'll use rawBytes only when dirty is true, so clean decodes go back to the file. I still need to check what sets rawBytes and passes dirty, to confirm dirty really means "the bytes in memory are the newest". Tests should cover loadSvga with an unresolvable path, which should leave the entity null and not throw. They should also check that decodeImage with dirty=false ignores rawBytes.